When I choose which device a zigbee touch switch's function key controls, the device picker lists the room's keys as cards. Once I tick one, the small grey room label on that card is hard to read against the chosen card's colour. This is worse when the room has a second switch and I pick one of its keys. The picker should list every key in the room, including keys from other switches, and let me choose any of them. On a chosen card, the grey text must still be readable, because the room name is how I tell apart keys with similar names.

The custom-key test currently stops after checking that the saved key keeps its settings: trigger type 1, lazy time 1200, key option 2. Nothing covers the device picker that opens from `rl_device` on the detail screen. So nothing checks what happens when the room holds more than one switch, or how a chosen card looks. The complaint is about legibility. The grey `tv_room` text on a selected `rl_item` sits on the card's selected background and, by the complaint, does not stand out enough. The fix will probably be in the picker's item styling, which still needs a look. Whatever it turns out to be, I want a test that fails on the current colours and passes once they are corrected.

To reach the state users describe, the test needs a second switch in the same room. I can register a fake device `zb0013` of type `switch_zb_2` with `RoomeCloud.addDevice`. Then I bind it to the current home through `DeviceCommand.unionDevice`, passing the home id and device code as form fields. After that I post a `RefreshEvent(0)` and wait until `RoomeConstants.mHomeDeviceModel` reports four room device statuses. Waiting on that count is more reliable than assuming the refresh is synchronous. Then I open the picker, take the first row of `rv_list`, and check that its `gv_device` grid holds four children. I tap the fourth child's `rl_item`, the key from the other switch, and assert that its `cb_select` is checked.

For the legibility part, I read the chosen card's fill from its background. This assumes the background is a `GradientDrawable` with a solid colour, and the cast will fail loudly if the styling changes to something else. I read it after the tap, so it reflects the selected state and not the idle one. I then compare that fill with `tv_room`'s current text colour using the usual relative-luminance contrast ratio, computed from `Color.luminance` with the 0.05 offsets, and require at least 2.5. That bar is modest, suited to secondary text, and still rejects grey-on-grey. I prefer checking a measured ratio over checking specific colour values, because a palette tweak that keeps the text readable should not break the test.

The key rows on the switch settings screen are being tightened at the same time. Another test checks that a key's icon, name, room and state sit beside or below each other without overlapping. That test belongs with this effort but is independent of the picker test.